In the account-transaction serializer's write method, the adapter each field is written with is hidden behind locals with opaque names such as valueAdapter, valueAdapter2 and nullableAdapter2. To learn whether a field is written as a double, a plain string or a nullable string, a reader has to trace the local back to where it was first assigned. That makes the method hard to review against read and easy to get wrong when fields are added or moved. Each field should name the adapter it uses where it is written. The JSON output must not change.

Right now the write method picks up Adapters.DoubleAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter into three locals the first time each one is needed. It then reuses those locals for every later field of the same kind. valueAdapter is the double adapter, used for serial_id, amount and post_balance. valueAdapter2 is the plain string adapter, used for the ids, user_id, account_id, currency_id, created_at and created_at_iso. nullableAdapter2 is the nullable string adapter, used for client_transaction_id, payment_id, order_id, trade_id, conversion_id, margin_trade_id, comment and created_by. transaction_class and type already call their own INSTANCE adapters directly.

The trouble is readability, not behaviour. The local names say nothing about which adapter they hold, and the suffixes look arbitrary. The nullable one is typed NullableAdapter2, which is itself an unclear name. When I check that a field such as payment_id is written nullably, matching how it is read, I have to scroll up to the assignment. The explanatory comment about which fields go through the nullable adapter sits next to the declaration of nullableAdapter2, not next to the calls it describes. Several sibling adapters follow the same pattern: VaultAccountAdapter, TradeRecordAdapter and OrderDataAdapter2. They get the same treatment so the codebase reads consistently.

My plan is to drop the three locals and call Adapters.DoubleAdapter, Adapters.StringAdapter or Adapters.NullableStringAdapter directly at each field. I could instead keep the locals and rename them to something like doubleAdapter or nullableStringAdapter. That helps, but it still leaves an indirection and a declaration placed mid-method at whichever field happened to come first. Naming the shared adapter at the call site is just as short and cannot drift out of sync. The cost of the extra field lookups is probably negligible next to JSON writing. The comment about nullable versus plain strings still reads correctly without edits, since it refers to "the nullable adapter" and "the plain adapter" rather than to a local.

The main risk is mapping a field to the wrong adapter while substituting. I need to preserve exactly the current assignment. Every valueAdapter use becomes DoubleAdapter, every valueAdapter2 use becomes StringAdapter, and every nullableAdapter2 use becomes NullableStringAdapter. In particular, none of the nullable fields may slip to the plain string adapter, and parent_transaction_id must stay on the plain one. The Double.valueOf boxing on serial_id, amount and post_balance stays as it is. The order of writer.name calls and the enum adapter calls also stay untouched. I am assuming the Adapters members are effectively constant, so reading them once or many times yields the same instance. That is worth a quick look, but the existing code already treats them as shared singletons.

Beyond this method, the sibling adapters carrying the same cached-local pattern need the identical mechanical change. For example, OrderDataAdapter2 has comments that mention its locals by name (valueAdapter, scalarAdapter). Those comments must be reworded to refer to the adapters themselves, or they will point at names that no longer exist.

A test should serialize one transaction twice, once with every nullable field null and once with all of them populated. It should compare the output with the expected JSON, or with output captured before the change. That pins down the field order and the numeric formatting of serial_id, amount and post_balance. It also confirms that the eight optional fields are emitted as JSON null rather than failing or being skipped. A round trip through read would additionally catch any field that ends up on a different adapter than the one read uses.